The resource library has renamed its accessors: the preview bitmap getter is now loadBitmap and a color resource's value getter is now getColor2. The grid adapter still calls the old names, so it no longer compiles. It should build again and show the same image previews and color swatches.

In getView, the adapter gives an image cell the bitmap from getPreviewBitmap and stores it in the holder so it is recycled on reuse or clear. A null result leaves the icon blank. A color cell is sized with half the item spacing as margins, has its image cleared, and gets a ColorDrawable built from getColor as its background. Elsewhere, BitmapResource overrides loadBitmap where it used to override getPreviewBitmap, and the activity now reads getColor2. The old names are probably gone from the library, so the adapter has to follow. I'll only rename the two calls rather than add shims back into the library, because other callers have already moved.

The bitmap ownership, the null handling and the API-level branch between setBackground and setBackgroundDrawable stay as they are. A test should check that asset and cache image resources still render their previews, that a resource with no asset path shows a blank icon, and that color swatches show the expected color.